When an online order is voided with a reason, the void is recorded as authorized by whoever is logged in, not by the employee who granted permission. Also, when a reason is selected or typed, the affected items are not removed for that reason. On confirm, the order is confirmed and the screen closes even if saving the edited order failed, silently losing the edits. The void should be attributed to the authorizing employee, the items should be deleted for the reason, and a failed save should show its error and stop confirmation.

In the void flow, after checking that a reason was entered, the code moves on without deleting the items tied to that reason. I'll call deleteItemsForReason with detailEntity and the current user id, but only when a reason is present, meaning reasonVoid is non-null or itemTextVoid is not empty. The else branch still builds a generic ReasonVoid with id 0. When the void request is built, setEmployeeAuthorized currently uses dataProvider.getUser().getUserId(). That is the logged-in user, not the one who approved the void, so I'll switch it to mutableState.value.permissionUserId and keep the same "> 0" guard. I should check that permissionUserId is set everywhere the permission dialog succeeds. Otherwise the field goes unset and the authorizer is left off the void.

For OnConfirm, sendOrder's result is ignored, so confirmOrder runs and exitView becomes true even if the save failed. I'll build the edited builder first and work out needsSave: it is true when getOrderId() > 0 and orderValidator reports a difference from uiState's orderBuilder. Computing this before sendOrder matters in case sending changes the state. A failure only blocks when a save was actually needed. That way new or unchanged orders still confirm even if sendOrder reports something unrelated. Tests should cover three things: a failed save on an edited existing order shows the message and keeps the view open, an unchanged order still exits, and the authorizer id comes from permissionUserId.